When the map lets its presenter go while a shortest-path request is still in flight, the late answer should be thrown away. Today the caller's finish callback is probably lost along with it, so whatever loading state it started never unwinds. The answer should still be dropped, but the listener must always hear that the request finished, even after release.

MainPresenter.fetchShortestPath takes an OnHttpListener whose onRequestStart and onRequestFinish let the map fragment count requests in and out. Once release() is called, the presenter probably stops reporting anything for replies that arrive afterwards, which is right for the result itself: a released view must not receive route data. But if onRequestFinish is skipped along with it, the caller's request count stays raised for good. I want to keep two things apart. Delivering the route to the view depends on the presenter still being held. Finishing the request for the listener does not, and must happen on success, failure and late arrival alike.

The test should pin down only the visible contract. It builds a MainPresenter on a plain view and asks for a path between two points ("5001" to "5005"). It releases the presenter at once, then waits until onRequestFinish has fired. Releasing right after the call is the edge case that matters, because the reply then always lands after release. I will still need to check the error path of fetchShortestPath and make sure the route is not also handed to the view there.